Presenters, activities and list adapters across several modules (peizhen, login, h5, yixie, the main app) still refer to the framework image loader as ImageLoader2. They should all use the single framework type, ImageLoader, so that the code base has one consistent image-loading abstraction and keeps compiling against the framework.

In RabbitPeizhenOrderAfterPayedPresenter, the mImageLoader field is typed as ImageLoader2. It is imported from com.lannonex.android.framework.http.imageloader. The same pattern appears in the matching activity, in ChangePasswordPresenter, H5Presenter, GuidePresenter, the Yixie presenters, UserInfoActivity and the news and business list adapters. The target is ImageLoader in that same package. I switch both the import and the field type to it and leave the field name mImageLoader as it is, so call sites inside each class stay valid.

Where the field is @Inject-ed, Dagger has to be able to provide ImageLoader. I need to check that the app component exposes it, and probably stop exposing ImageLoader2. The adapters appear to hold an mAppComponent next to mImageLoader, so whatever component accessor they use to fill the field should also return ImageLoader. I also need to check that the methods these classes call on the loader exist on ImageLoader with matching signatures. The main check afterwards is that every module compiles and the injection graph builds with no leftover ImageLoader2 references.